The type-dispatch code that builds the generated procedure text is cluttered with casts that do nothing. Every check of a row's type letter in column 16, whether an if-comparison or a switch case, wraps the type constant (INTEGER, DOUBLE, LONG, CHAR, STRING) in an explicit char cast. The same kind of noise appears elsewhere as casts on null returns and on a char literal. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, with the generated output staying exactly the same.

Each of the per-type builders walks the meta rows with getMPF(i, 0) as the loop guard, and there is one builder per type: INTEGER, DOUBLE, LONG, CHAR and STRING. Each one compares the first character of column 16 against a type constant. A matching row that passes defineItHere gets a definition. A non-matching row records its column 17 name in definedUsedVars. The proc130 section and the getWF section use a switch on that same character, with one case per constant. Every one of these comparisons and cases is currently written as (char)CONSTANT.

These casts are redundant if the constants are already char values, or int compile-time constants that fit in the char range. For == and !=, Java promotes both operands numerically, so comparing a char to the constant gives the same answer with or without the cast. For a switch on a char, a case label only needs a constant expression assignable to char. Any int constant in range qualifies, and a char constant qualifies trivially. So in the normal case, dropping the cast changes nothing about behaviour.

There is one edge case to rule out. If any of these constants were an int outside the char range, the cast would truncate it and could make a comparison match where the bare constant would not. I still need to look at where INTEGER, DOUBLE, LONG, CHAR and STRING are declared to confirm they are probably char (or small int) constants. For the switch labels the compiler settles the question on its own: an out-of-range constant would fail to compile as a case. The == and != sites give no such guarantee, so checking the declarations is what actually makes those edits safe.

I considered other approaches. One is to extract the character once into a local before each if/else chain. Another is to fold the five near-identical builders into a single parameterised routine. Both are tempting, since the loops differ only in the constant and in the text they emit. But either one would change structure and risk subtle differences in how count and usedVars are filled. The goal here is purely cosmetic, so I will only delete the casts and leave the control flow, the variable names and the appended strings untouched.

The same cleanup applies elsewhere in the codebase. The (Vector)null return in the SQL catch block, the (String[][]) null returns and initialisers in the metadata code, and the (char)'1' passed to set in the parameter code are all no-op casts. Removing them needs a quick check that overload resolution doesn't change. A bare null can make a call ambiguous, but these are returns and assignments, not arguments. The '1' literal is already a char, so set still resolves to the char overload.

For verification, the important property is that the generated source is byte-for-byte identical. A test should run each builder over metadata containing rows of every type letter and compare the output with what the current code produces. That includes the variable definitions, the "already used as a direct access variable" messages, the proc130 clear/zero/blank initialisers, and the getWF edit-code arguments for DOUBLE and INTEGER. It should also include a row with an unknown type letter, so the switch default path is covered too.